The music suggestion model class is called MusicSuggestionModelImpl1. The trailing "1" means nothing and makes the name look like a leftover duplicate. Please give it a clean, conventional name and update every reference to it, so the music search code reads clearly and stays easy to maintain.

Right now MusicCatalogFragment builds its suggestionModel from MusicSuggestionModelImpl1. It passes SharedPreferences from the private "music_search" file, the same file MusicDiscoverSearchCatalogFragment uses, so both screens share one suggestion history. The stray "1" in the class name reads as if another implementation exists, and that confuses anyone following the MusicSuggestionModel interface. I'll rename the class to MusicSuggestionModelImpl. A type alias or a deprecated wrapper would keep the odd name around, and a plain rename is cleaner.

This is a rename only. The constructor stays the same: preferences plus a capacity that defaults to 5. The persistence scheme also stays the same, so stored suggestions keep working. Every import and constructor call has to move over to the new name: both fragments and MusicCatalogTest. Other callers probably exist, so I'll search the whole project for the old name. The existing tests should still pass unchanged, including the capacity-3 searchSuggestions check that keeps only the last three entries.